The snackbar and bitmap helpers are called as top-level functions that take the activity as their first argument. The helpers are becoming extensions on the activity/context receiver, so this fragment's call sites, and matching ones in other booking detail fragments, must be updated to keep compiling and behave the same.

In the intercity detail fragment, two helpers are called with the activity passed first. When a dispatch is stopped, showSnackbarTwoActionsMessage(activity, e.msg, R.string.no, R.string.yes, …) shows the two-action snackbar. The driver avatar is fetched with loadBitmap(activity, imageBaseUrl, driverAvatar) { bitmap -> … }. The helpers are probably being redeclared as extension functions on the activity/context receiver. If so, the old call form no longer resolves, and every caller needs `activity.` as the receiver with the first argument dropped. FoodOrderDetailFragment has the same loadBitmap call and changes the same way.

Only the call shape changes. Every other argument stays in the same order, and so does the lambda. The avatar callback still uses view?. so a bitmap that arrives after the view is destroyed is dropped. Both calls already sit inside activity checks, so the receiver is non-null there. I still need to search the project for other callers that pass the activity explicitly. A check should confirm that the snackbar's no/yes actions and the avatar loading behave as before.